The title bar presenter now lives under new packages with renamed methods, so the coupon screen and other shop screens no longer compile against it. Each screen should keep showing a type-1 title bar with a visible back button and its own title, as before.

CouponActivity imports TitleBarPresenter from presenter and TitleBarPresenterImpl from presenterimpl. In init() it calls setBackMode(1), setShowBack(true) and setTitle(true, "优惠券"). The presenter has moved to the titlebar and titlebarimpl packages, and its methods are now setTitleType, setBackVisible and showTitle. These old references no longer resolve. The lease detail screen already uses setBackVisible but still calls setStyle and setTitle, so the whole project is moving to one API. I'll switch the imports and swap each call one for one, keeping the arguments: 1, true, and true with the coupon title. I won't add compatibility aliases in the old package. That would keep two names for the same thing and only delay the cleanup.

MakeOrderActivity and EvalActivity need the same edits. So does any other screen still using the old package or method names, which I still need to search for. The compiler is the main check here. A quick UI test on the coupon screen should confirm the back button is visible and the title reads "优惠券". That shows the renamed calls behave like the old ones.